The live video fragment misbehaves in several ways. If the player never reaches a successful join, leaving the screen or tapping refresh does not tear it down, so the old session lingers and refresh can stack a second player on top. Join and error callbacks can also crash with a null activity when they arrive after the fragment has detached. When a replay is shown for the first time, the course cover image stays hidden even though it is loaded. Finally, the right-side swipe area for volume is too narrow. All four should be fixed.

Today releasePlayer only acts when mPlayer is non-null and joinSuccess is true. joinSuccess is set only in onJoin for code 6. Codes 7, 11 and 12 are ignored, and every other code shows a snackbar. So when a join fails, is still pending, or ends on an ignored code, the Player exists but releasePlayer does nothing. It does not call leave or release and does not stop publishing. The refresh handler calls releasePlayer and then joins again with the same number and password, so a failed first join leaves the old player alive underneath the new one.

I will gate the release on mPlayer alone and set mPlayer to null after release(getActivity()). That keeps a second call a no-op, a guarantee the code used to get from resetting joinSuccess. I will still reset joinSuccess, since other code may read it. I could have set joinSuccess on more onJoin codes instead, but that spreads the release logic across the callback and still misses the case where no callback has arrived yet. Keying on whether a Player exists is the direct condition. The refresh comment and the onJoin comment should stop saying release depends on joining. Anything else that dereferences mPlayer after a release now sees null, and I still need to check those call sites, such as the audio and video toggles and the publish calls, for null guards. One more thing needs a look: release(getActivity()) may be passed null if this runs after detach.

The callbacks in onJoin for codes 8 and 10 and the default case, plus the error handler for -104 and its default, check the field `activity` and then call getActivity().runOnUiThread. The field can be non-null while the fragment is detached, so getActivity() returns null and the call throws. These callbacks are not assumed to run on the UI thread and can land late. I will require getActivity() to be non-null as well. I am not replacing the field check because it may be used elsewhere. A cleaner version would capture getActivity() once into a local, but the extra condition is enough and keeps the change small.

In the first-play branch the code hides videoReplay, shows videoReplayRL, loads courseImage into videoReplayImg with Glide, and yet sets videoReplayImg to GONE. The image loads into a view that is never shown. It should be VISIBLE.

In the gesture onDown, a touch left of viewWidth4 sets moveLight, and a touch right of viewWidth4*3 sets moveVoice. Assuming viewWidth4 is a quarter of the width, the brightness strip is the left quarter and the volume strip only the right quarter. I will move the volume bound to viewWidth4*2. A touch between viewWidth4 and the new bound still sets neither flag.

Tests should check the following. Calling releasePlayer with a player that never got code 6 calls leave and release once. A second call does nothing. Refresh after a failed join leaves a single live player. Delivering onJoin code 8 or 10 or an unknown code, or error -104, after detach does not crash. The first replay view shows the cover image. A touch just past the width midpoint starts volume adjustment, and one just below the midpoint but past viewWidth4 starts neither gesture.